In the main content lambda, the local that holds the activity's pending deep link is called `deepLinkUri`. It actually holds a `DeepLinkTarget`, not a URI. Readers may wrongly assume it is a raw link string. Rename it so the name matches what `getPendingDeepLink` returns, with no change in behaviour.

On each pass that builds content, this branch reads `activity.getPendingDeepLink()` into a local. It then remembers an `onDeepLinkHandled` callback keyed on `changedInstance(activity)` and passes both to `ButtonRow.AppContent`. The local is named `deepLinkUri` but is typed `DeepLinkTarget`. The nearby comment already calls it "the pending deep link". The name points toward a URI, which is not what the value is. A better name is `pendingDeepLink`, which mirrors both the getter and the comment.

This is a purely local rename. There are two uses: the declaration and the first argument to `AppContent`. The replace group, the remembered callback and the arguments to `AppContent` keep the same order and flags. Nothing outside this method refers to the local, so nothing else has to change. A test adds little here. At most, an existing check that `AppContent` receives the activity's pending deep link and the handled callback should still pass unchanged.